The licence and permit images in the settings and qualification screens load from fixed servers written into each activity. Tests cannot serve these images from the local test backend. The image server should be configurable, so the Robolectric harnesses can point those screens at their local backend and exercise image loading.

Right now SettingActivity loads zhizhao.png and xukezheng.png from one hardcoded address. MySettingActivity and ShowZiZhiActivity load the same images from a different hardcoded address. TestHost.start only redirects the API base URL through BaseApp.initBaseApp().setBase_url, so any test that taps those entries reaches for an outside server. I'm adding two mutable statics on Host, next to the existing agreement URLs. They default to today's two addresses, so production behaviour stays the same. I'm keeping them separate rather than merging them into one, because the screens really do use different servers. I'm not deriving them from the API base URL either, because the image servers differ from it.

In TestHost.start I'm setting both statics to the local backend's port, alongside the base URL and before any activity launches. The Java Start harness needs the same setup. A test should tap the licence entry and check that the backend receives the request for /image/zhizhao.png.